Two model animation bugs in the client rendering. The Blindfrost Beast's jaws snap out of place as soon as it animates. The animation writes the jaws' vertical position as a bare sine value, so they lose the offset they were built with in the body layer. Die Cloud Substances also share one set of eased bone offsets. Every cloud drawn by the renderer drags the same state toward its own targets, so clouds bleed into each other and a cloud that should sit still jitters. Each jaw should wobble around its built position, and each cloud should ease only its own bones.

In BlindfrostBeastModel's m_6973_, the head yaw and pitch are set from the angles, and the jaws get a sine term: f is Mth.m_14031_(ageInTicks * 0.2F) * 0.1F. mouth_up.f_104201_ is then set to f and mouth_down to -f. Because these are plain assignments, each jaw's y is overwritten to near zero on every call. The 2.5 offset that createBodyLayer gives the jaws is lost, so the mouth visibly shifts as soon as animation starts.

The cleanest fix is to add the layer offset back: 2.5F + f for the upper jaw and 2.5F - f for the lower. Keeping the assignment form means nothing builds up across frames. An additive update would drift. Caching the initial y in the constructor would also work, but the existing comment already frames the value as fixed, so I'll fold the 2.5 into the formula and the comment.

DieCloudSubstanceModel keeps nine floats, bone2 through bone4 on X, Y and Z, as instance fields. Each call lerps them by 0.1 toward the passed entity's targets. The numbering is shifted by one, so bone2 follows Bone1. A renderer owns a single model instance, so all clouds on screen pull on the same nine floats. A cloud whose targets are still zero gets dragged toward a neighbour's offsets, and the shared state flips between entities every frame.

I'll move those floats into a small per-entity holder kept in a WeakHashMap keyed by entity, created with computeIfAbsent at the top of m_6973_. The weak keys let discarded or unloaded clouds drop out without any cleanup hook. Storing the eased values on the entity would also work, but that puts purely visual state in common code. Recomputing from ageInTicks would lose the easing. A fresh holder starts at zero, matching the old field defaults, so the first frame behaves the same as before.

For the test, I'll spawn a beast and run m_6973_ on a model baked from createBodyLayer. Both jaws should sit within 0.1 of 2.5. For clouds, the comment in the test says the entity picks new random offsets every 20 ticks. So I'll spawn one cloud, tick 20, and then spawn a second, probably still at zero offsets. Then I drive one model through 60 interleaved frames of both.

The last frame for the still cloud should leave bone2 at exactly zero on all three axes. Sixty-one lerp steps for the moved cloud should bring bone2.f_104200_ within 0.02 of its getBone1OffsetX. I'll discard the entities before asserting so a failure doesn't leave them behind. The zero result for the still cloud depends on its targets staying zero through the test, which is worth confirming in the entity code.